The compose screen mishandles pictures in a few situations. If the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo taken is not attached. The camera also returns no data, only the address it was given. A gallery entry whose provider gives no file path is not refused cleanly. Posting must never delete a picture the user picked from their gallery, and a taken photo should be cleaned up after upload. Backing out of the teaser list while it loads and then fails must not crash.

Today the compose tests only cover a gallery pick through pickPicture. That helper writes the picture bytes to a cache file, serves that file's path through a RoboCursor for a fixed content URI, clicks the picture button, and answers the gallery request with that URI. Because the path is built into the helper, I cannot use it to describe a provider that returns no path. I want to split it: pickPicture keeps writing the file and returning it, and a new pick(path) does the cursor, click and result work for any path, null included. With that, one short test can pick a null path and expect the image_upload_failed toast and no image path on the activity.

The camera path is the larger gap. The camera writes to an address the app chose before launching it, and it answers with no data. If the activity is recreated in between, anything kept only in a field is gone, so the app probably has to save the chosen path in its instance state and read it back. The test has to reproduce that order. It clicks the camera button, checks that the started intent is ACTION_IMAGE_CAPTURE, writes the picture to the chosen file, calls controller.recreate(), and then delivers onActivityResult with request code 100, RESULT_OK and a null intent to the new activity. After the looper idles, the activity's getImagePath should equal the photo's path.

To learn which file the app chose without reaching into its internals, I plan to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. As the comment I'll give it says, the platform has the media store scan the file address a camera request names. The provider's call() records that address and returns a bundle with a media content URI under EXTRA_STREAM. Its other methods return null or 0, apart from onCreate, which returns true. This is less fragile than guessing a directory or file-name pattern, and it attaches with a ProviderInfo carrying the authority. Whether the app actually goes through a call() on that authority still needs a look against the compose code. The test depends on it: scanned[0] is null if nothing is called.

Deletion is where the two sources must differ. A camera photo is the app's own temporary file and should be removed once it has been uploaded. A gallery picture belongs to the user. So the camera test posts with a teaser, waits for the stream, checks that the uploaded picture's content length matches the bytes written, and asserts the photo no longer exists. The existing picture-and-teaser test now keeps the file pickPicture returns and asserts it still exists after posting. Between them, they catch both a fix that deletes too much and one that deletes nothing.

The teaser crash is a lifecycle race. The user opens the teasers, the request to the API host is in flight, they press back, and the failure arrives after the fragment is gone. Whatever handles that failure probably touches a detached view or context. The test holds the API host, clicks insertWinkButton, waits for one request, presses back, and waits for ComposeFragment to be shown again while the hold is still open. Releasing the hold lets the request fail after the screen is gone, and the test passes if nothing throws.

Other screens probably have the same lifecycle and recreation problems: the wink stream, detail, search, profile and tutorial. Their tests are likely to grow controller handles and similar hold-and-leave cases, so the fixes should follow one pattern: guard late callbacks and keep needed state across recreation. Here I only need the ShadowContentResolver import; the rest uses fully qualified android types.